The DI factory classes, including the one that builds the events list component, refer to dependency-injection types by unclear names such as a.a.c, javax.a.a_2 and a.a.f.e. This makes them hard to read, and they do not line up with the real Dagger and javax.inject APIs the project builds against. They should use the standard factory, provider and null-check types, with unchanged behaviour, so they compile and can be maintained.

Today EventsListComponentFactory implements a.a.c and holds an EventsModule plus two suppliers typed as javax.a.a_2<Router> and javax.a.a_2<Navigator>. getComponent calls get() on each supplier and passes the Router first and the Navigator second to provideEventsListComponent. It then wraps the result in a.a.f.e with the message "Cannot return null from a non-@Nullable @Provides method". What these names resolve to is unclear. Their shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, so I will point the class, its fields, the constructor and the static create method at those real types. I could keep a local alias type or a shim instead, but that would keep the confusion alive. The real types let the class work with the generated component code.

The behaviour must not change. The argument order, the error message and the fresh get() calls on every invocation all stay as they are. No result is cached, so each call still wraps the current Router and Navigator in a new binder. This file already writes types fully qualified inline, so I keep that style and do not add imports. The same rename applies to ComplainServiceFactory, CarEditStandaloneServiceFactory, TripFactory, TripComponentFactory and probably other factories. Factory is implemented raw, so I still need to check that the overridden method further down matches its contract. A test should pin the argument order, check that both providers are queried on every call, and check that a null from the module raises an exception carrying that exact message.